Page and element accessors carry odd numbered suffixes, such as a name getter ending in 6 and width/height getters ending in 4. They are confusing to read and to call. Callers, starting with the PDF export, should use the plain name, width and height accessors, with the same behaviour.

In the PDF export loop, each `Page` sets the progress message from `getName6()`. It sizes a `BufferedImage` from `getWidth4()` and `getHeight4()`, paints into it, and when `withCaption` is on, draws `getName6()` as the caption. The suffixed names are unclear and make these callers look as if they use some special variant. I am moving the accessors to the plain `getName`, `getWidth` and `getHeight` across the codebase. That makes this file one of many call sites to update, next to the image export, element clip, shapes, overlays and sprite export. I am renaming rather than adding plain wrappers beside the old ones, because two names for one value would leave the confusion in place.

The risk is meaning. The plain accessors must return exactly what the suffixed ones did for `Page`: the same integer pixel size and the same display name. Otherwise the exported image size or caption changes, so I still need to check the declarations on the page/component base class. I should also sweep for leftover suffixed calls, such as the index row writer in the image export. A test should export a page to PDF and check that the image matches the page's dimensions and the caption shows the page name.